The Koin definition objects in the common DI package, including BroadcastViewModelDefinition, are written against unreadable single-letter names. The parameter type is Ob.a_2, parameters are read with p2.c(...), dependencies come from p1.b(null, X::class, null), and the error message uses Sb.a_2.a(...). These are hard to read, review or change, and they do not match Koin's public API. I want the definitions expressed with Koin's public parameter and scope API. Behaviour must stay the same: the same SavedStateHandle check, the same exception and message, and the same dependencies passed in the same constructor order.

Today BroadcastViewModelDefinition implements Function2<Scope, Ob.a_2, BroadcastViewModel>. It reads the SavedStateHandle from the second argument with p2.c(SavedStateHandle::class). If that returns null, it throws DefinitionParameterException with "No value found for type '" plus Sb.a_2.a(SavedStateHandle::class) plus "'". It then resolves eleven dependencies from the scope with p1.b(null, X::class, null) and passes all twelve values positionally to BroadcastViewModel. The names Ob.a_2, c, b and Sb.a_2.a are unclear and tell a reader nothing. The nullable read, the exception and the three-argument b call do look like Koin's getOrNull, getFullName and get with a null qualifier and null parameters. So the plan is to say that directly.

The second parameter becomes org.koin.core.parameter.ParametersHolder, and the handle read becomes p2.getOrNull(SavedStateHandle::class), still followed by the elvis throw. The type name in the message comes from SavedStateHandle::class.getFullName() in org.koin.ext, which is probably what the old helper produced. Every p1.b(null, X::class, null) becomes p1.get(X::class). I am choosing the KClass overload of get over the reified get<X>() so each line maps one-to-one onto the old call and stays easy to review. Passing null qualifier and parameters explicitly is noise, because those are the defaults of Scope.get. The fully qualified BroadcastRepository type stays as it is, with its comment.

Ordering matters. The handle check must still run first, so a missing SavedStateHandle fails with DefinitionParameterException before any scope lookup happens, as the KDoc says. The dependency lookups keep their order. The constructor call stays untouched, so the twelve positional arguments keep the handle first.

The same rewrite has to go through every definition object that uses these types. AudioStreamPeersVmDefinition reads its handle from p2 in the same way. PublishPhotoVmDefinition and ProfileViewModelDefinition get their handle from the scope, and their comments saying the handle is not read from p2 stay true. PostViewModelDefinition needs only the type swap, and ConfirmDeleteAccountDialogDefinition and EditPhotoViewModelDefinition need only the type swap and the get rewrite. The modules that register these objects still need a look. They probably rely on the Function2<Scope, ParametersHolder, T> shape that Koin's definition lambdas expect, so they should keep compiling. Once nothing refers to the old Ob and Sb names, whether they are still needed elsewhere also needs checking.

A test should resolve BroadcastViewModel through Koin with a SavedStateHandle supplied via parametersOf and check that construction succeeds. It should also resolve without parameters and assert a DefinitionParameterException whose message names the full SavedStateHandle class. Resolving with a handle but with one scope dependency missing should fail with Koin's usual no-definition error and not with the parameter exception. That pins down that the handle is checked first.